The gallery's single-file screen, reached by tapping a row in the Gallery tab, is written more verbosely than it needs to be and depends on the exact list type it is handed. I want it trimmed to the essentials with identical behaviour: the header shows the chosen file's name, back leaves the screen, and Play opens that file in the video player. The tidy-up should be safe to do under app-level tests.

Right now `GalleryFullViewActivity` casts the "ImageDataFile" extra to an `ArrayList<File>`, keeps it in a local, and picks the entry at the "Position" extra, which defaults to 0. It puts that file's name in `tvHeaderTitle`, wires `imBack` to `onBackPressed`, and builds a separate `Intent` for `VideoPlayerActivity` with "PathVideo" set to the file's path. Only `get` is ever called on the list, so casting to `List<File>` is enough and drops the tie to the concrete type. The sender, `VideoDownloadedFragment.getPosition`, still puts its `ArrayList` under the same keys, so the two screens stay compatible. Reading the file inline and chaining `putExtra` into `startActivity` removes the temporaries without changing what happens. The class comment restates the obvious, so it goes.

Edge cases stay as they are. A missing list extra would still fail on the `get`, and an absent position still means the first file. A test should start this activity with a small list and a position. It should check that the header equals that file's name. It should also check that clicking `btnPlay` starts `VideoPlayerActivity` with "PathVideo" equal to the file's path.